The payment client misbehaves in three ways. First, large integers in service results lose precision: a 14-hex-digit card UID comes back with the wrong decimal value. Second, when the payment service cannot be bound at all, the caller's callback is never invoked, so the app waits forever. Third, if the remote call throws, the binding is left open. A null or empty result should also give a null response rather than failing. Every request should end in exactly one callback, with numbers intact and connections released.

Today `interceptResponse` parses the raw result with a plain `Gson()` into `Any`, re-serializes it, and then maps it onto the response type. With default settings, Gson turns every JSON number in an untyped tree into a Double. Any integer beyond double precision is rounded before the typed parse sees it. A `uidDec` like 0x88A1B2C3D4E5F6 is large enough to be affected. Switching to `ToNumberPolicy.LAZILY_PARSED_NUMBER` keeps each number's original text through the round trip, so the final typed parse gets the exact value. I am keeping the round trip itself because other callers probably depend on it. The `parsed` variable is also declared as non-null `Any`, yet the comment says a null or empty result parses to null. That assignment can throw in Kotlin, so it has to become `Any?`.

In the bind path, `bindService` returning false is only logged. No connection ever arrives, so the callback is never called. I will call the callback with `PayProResponse.Error` carrying the same fixed failure text the client already uses elsewhere. That way callers see one consistent message whether the service is missing or cannot be bound. In the `RemoteException` branch of `run`, no result will come through `mPaymentListener`, so nothing else will release the binding. I will call `unbindPayProService()` there, before reporting the error.

Tests should pin down three things. A 14-hex-digit UID must round-trip, with `uidDec` exact. When the service action is declared unbindable, a call such as `print` must return the same message as the existing missing-service case rather than hanging. A RemoteException from the service should leave no live binding.